The message settings screen keeps its three switch states (receive, sound, vibrate) in fields whose names do not match what they hold. The sound state sits in a "shake" field, and similar mix-ups exist for the others. This makes the listeners misleading and easy to break. Each flag should carry its own name, with behaviour unchanged.

Today the names are shifted. MessageSettingActivity's voiceEnabled is really the receive switch, set by MessageSwitchCheckListener alongside setReceive. shakeEnabled holds the sound state, loaded from isVoice. receiveEnabled holds the vibrate state, loaded from isShake. So MessageVibrateToggleListener flips receiveEnabled and guards on voiceEnabled, which reads like nonsense even though it writes setShake correctly. I rotate the names so receiveEnabled, voiceEnabled and shakeEnabled mean exactly what they say, and I do not restructure the logic, since the goal is only to make it readable.

In this listener, shakeEnabled now flips, and only while receiveEnabled is true is it persisted with setShake and the shake button redrawn. The sound listener gets the same treatment. The initial loads in onCreate and the reset in the switch listener's unchecked branch have to change with it. That branch should clear voiceEnabled and shakeEnabled. The flip-while-receive-off behaviour stays as it is. A test should check that each toggle writes to the right setting and button, and that turning receive off clears both.